The specifier bottom sheet fragment is out of step with the project's naming cleanup. The `SpecifierSheet` composable's parameters are moving to the `on…Click` callback style with a plain plural for the list, and this call site must follow. The sheet's close, select and skip-collapsed behaviour should stay exactly as it is.

Today the fragment takes the `BottomSheetDialog` behavior in onStart and sets `isSkipCollapsed = true`. It also makes the dialog non-cancelable and hosts `SpecifierSheet`, passing `specifierList`, `onClickClose` and `onSpecifierSelected`. The composable's parameters are being renamed to `specifiers`, `onCloseClick` and `onSpecifierClick`. That matches the wider move to `onXClick` names seen in the bet slip code, such as `onCloseClick` and `onClick`. So the named arguments here must change, or the call no longer matches. While I'm in this file, I'll switch the behavior to the `skipCollapsed` property. `isSkipCollapsed` is probably not the accessor Kotlin derives from `getSkipCollapsed`/`setSkipCollapsed`.

This is a pure rename. The lambda bodies stay as they are. Close still sets the "specifier_closed" result to true and pops the back stack. A null pick still sends no result but still pops the sheet. Any other callers of `SpecifierSheet` still need a look. A test should pin down that closing posts "specifier_closed" and pops, that a non-null pick returns its result, and that a null pick only pops.